When the users-by-likes statistics screen is started again, it registers fresh observers on the photo-by-likes and users-by-likes data without dropping the old ones. Results then get handled more than once. Each start should leave exactly one active observer for each stream.

Right now the fragment calls mrotShareViewModel.mrotPhotoByLikes.observe(this, ...) every time this setup path runs. Inside that observer, each ArrayList result shows progress and calls mrotUsersByLikes.observe with the fragment as owner. LiveData only drops observers when the owner is destroyed, so a restart of the same fragment instance adds a second photo observer. Each new photo list also adds another users observer on top of the ones already there. One users map can then be handled several times, and the progress indicator or result handling may repeat. I call removeObservers with the same owner right before each observe call. That clears every observer this fragment owns on that LiveData, so only one stays active. The other option is to keep references to the observer objects and check them, but that needs extra fields and the anonymous objects are new on each call, so clearing by owner is simpler. Inside the anonymous Observer, "this" is the observer object and not the fragment, so the inner call has to use this@MroTStatisticUsersByLikesFragment.

A test should restart the fragment and then post one list to mrotPhotoByLikes. It should check that progress is shown once and that the users observer runs once for a single users value. It should also post two lists one after the other and check that a later users value is handled only once.